In the "add path" dialog of the main menu click handling, the local EditText is named PathEditText. That capitalized name reads like a type, not a variable, and breaks Java naming conventions. It should be renamed to a normal camelCase name so the code is easier to read. Behavior stays the same.

In case 1 of MainMenuClickListener's handler, an EditText is created for the activity and used twice. It becomes the AlertDialog's view and is also passed to ApplyPathListener, so the typed path can be read when Apply is pressed. The variable is called PathEditText. With an uppercase first letter it looks like a class name, and a reader scanning setView or the ApplyPathListener constructor call can mistake it for a type. Other files in the project are getting a similar readability pass, swapping magic numbers for named framework constants.

I'll rename it to pathEditText and update every use inside this case block. The local is scoped to the case, so nothing outside needs to change. ApplyPathListener receives the object, not the name, so it needs no edits. Behavior is unchanged: the same dialog title, buttons, CancelClickListener(4, this) and cancelable flag. No new test is needed, because a successful compile confirms every reference was updated.